Clicking a series in the TV series list, grid or new grid opens the old series detail screen. It should open the newer series season detail screen from the Premium section, which shows the clicked series' name and loads its seasons by series id. In the new grid, series that have no link must still open the old stalker season screen.

This listener handles clicks in the new series grid. When the item's `link` is empty, it opens `TvSeriesOldStalkerDetailActivity` with the `seasonid` extra. Otherwise it stores the item in `Globals.selectedSeries`, puts `seriesnumber` and starts `TvSeriesDetailActivity` for result with request code 7274. I am changing only the target of that second branch to `PM3uSeriesSeasonDetailActivity`, and I keep the extra name and request code as they are, since the caller probably relies on 7274 in `onActivityResult`. The list screens now hold `SeriesInfo` from `models` rather than `common.SeriesItem`, so the local variable's type changes with them. That type has to expose `link`, `seasonId` and `seriesId`. I still need to confirm that `Globals.selectedSeries` accepts a `SeriesInfo`.

The same retargeting applies in `TvSeriesGridItemClickListener` and `TvSeriesItemClickListener`, so all three entry points reach the same screen. A test should click items in each screen once it has loaded. It should check the started component, the `seriesnumber` extra and `Globals.selectedSeries.name`. It should also build the season activity from that intent and check that it requests `series_id` and shows the name. For the new grid, it needs to cover both a linkless item, which opens the stalker screen with the right season id and code 7274, and a linked item that opens the new screen with code 7274.